The boolean logging helper in TextHelpers, `logDebugBoolean`, is named differently from our other debug-info logging helpers. Call sites in DpadDevice, the view models, the notifiers and the Kotlin extensions all read as if they use a separate kind of logging. I want the helper to be called `debugInfoBoolean` everywhere so the logging API is named consistently and is easier to find. Every existing call should log exactly what it logs today, with the same label, tag and flag. No key handling, return value or other behaviour should change.

DpadDevice logs almost every key it sees through TextHelpers.logDebugBoolean. It passes a short label such as "back ", "center " or "volume up ", the tag "DpadDevice", and the boolean flag b. The comment on handleCall says that flag is true on release. The back key also logs "process back key release=" under "ENC" when a navigationController is present, and then looks at the toolbar drawer. Menu and both volume keys return true after logging. The other keys that are only logged fall through. onLeft, onRight, onUp, onDown and handleCall log their direction and return false. An unmatched key code goes straight to Debugger.i with "other " plus the code. That path does not use the helper, so it is not part of this rename.

The need is only about naming. The helper's name does not match our other debug-info helpers, and the cleanest fix is to rename it at its definition and at every caller in one step. I could keep the old name as a thin forwarding alias, or deprecate it and let callers move over time. Either way the codebase would carry two spellings of the same call, and new code would keep picking the old one. The callers are all in this project, so there is no outside consumer to protect. A full rename lets the compiler confirm that every site moved.

The main thing to get right is that nothing but the method name changes at each call site. The argument order is label, tag, flag. Utils.logFlagged forwards its parameters in that same order, and that needs to stay intact. Some arguments are expressions rather than plain variables. FatalCrashUseCase.deleteFatalFile passes the result of File.delete() directly. CallPlaybackViewModel.resumePlayback passes a conditional that calls player.recorder.resume() only when a player exists. ESChatEventListener passes config != null. Those expressions must stay inside the call so that their side effects still run exactly once. The Kotlin callers that spread the arguments over several lines only need the name swapped, with their layout left alone.

Besides DpadDevice, the callers I know of are Utils.logFlagged, ExtDisplayNotifier and ServiceNotificationReal. The list also includes ChannelSelectorEventListener, ChannelListHandler, ListenerNotifier and ESChatEventListener. The view models ContactListViewModel, GroupMembersViewModel, ListManagerViewModel and CallPlaybackViewModel call it as well. So do ActionDispatcher and the TabFragment, CallPlaybackViewModel and FatalCrashUseCase extensions. The definition in TextHelpers itself has to be renamed too. I should search the whole tree for any remaining logDebugBoolean reference, including tests and other source sets, before I consider it done.

The handling logic stays as it is, so DpadDevice keeps its key-return contract. Back is consumed only through the navigationController path. Menu and the two volume keys return true, and the direction handlers and handleCall return false. The unmatched-key branch keeps its direct Debugger.i call. I won't touch any of that while renaming.

A test should pin down that handleKeyEvent still returns the same values for each key. That means true for menu, volume down and volume up, and false for the keys that are only logged. The direction keys should still defer to onLeft, onRight, onUp and onDown, and the call key to handleCall. If the logging sink can be captured, the test should also check that a given key still produces the same label, tag and flag text as before. Finally, a clean build plus a search for the old identifier should confirm that no caller was missed.